The layout ID constants for the dealer locator screens carry a "talsaRen" prefix that matches nothing else in the project. The layout files are named dealer_locator_cluster, dealer_locator_list_item, dealer_locator_search_activity and so on, and the classes use DealerLocator names, but the IDs do not. That makes the binding mapper and the fragments hard to read and hard to search. The dealer locator IDs should be named after the layouts they point to, for example LayoutIds.dealerLocatorDetails. Inflation and binding behaviour must not change.

The data binder mapper does two jobs. It fills resourceToLayoutId, which maps a LayoutIds constant to a small integer used to pick the binding class. It also fills sKeys, which maps a tag string such as "layout/dealer_locator_cluster_0" back to a LayoutIds constant. For the dealer locator screens, the tag strings already use dealer_locator naming. The constants they resolve to do not: talsaRenCluster, talsaRenListItem, talsaRenSearchActivity, talsaRenSearchSuggestionItem, mainTabTalsaRenFragment and mainTabHomeTalsaRenSection. I don't know what "talsaRen" stands for. It does not match the layout file names or the DealerLocator class names, so anyone searching for "dealerLocator" misses these IDs.

There is no functional bug here. The problem is naming alone. So the fix is a rename of the constants to mirror the layout file names, keeping every mapping as it is. In this mapper, talsaRenCluster becomes dealerLocatorCluster, and likewise for the list item, search activity and search suggestion item. The two main tab entries become mainTabDealerLocatorFragment and mainTabHomeDealerLocatorSection. Outside the mapper, DealerLocatorDetailsDialogFragment inflates with LayoutIds.talsaRenDetails, and that becomes dealerLocatorDetails.

I considered adding new aliases next to the old names and phasing the old ones out later. That would leave two names for each layout, and the mapper's maps would be keyed by whichever name happened to be used. A straight rename is cleaner. The IDs are internal constants, so no external caller depends on the old spelling.

The integer slots must stay where they are: 38 through 41 for the four dealer locator layouts, and 64 and 65 for the main tab fragment and home section. The neighbouring entries are unchanged, such as dealerDetailsFragment at 37, debugPanelActivity at 42, loginDialog at 63 and mainTabHomeFragment at 66. The binding lookup probably switches on these integers elsewhere in this class, so renumbering them would break inflation. In sKeys only the value side changes. The tag strings must stay exactly as they are, because they have to match the tags the compiled layouts carry.

The rename also has to reach the place where LayoutIds declares these constants. That declaration is probably generated from, or kept in step with, the resource names, and it still needs a look. Any other fragment, adapter or activity that references a talsaRen constant must be updated too, and a project-wide search for "talsaRen" should come back empty afterwards. Because the old names will no longer exist, the compiler will flag any spot I miss. That makes the rename low risk, provided nothing looks these names up by reflection or by string, which I should confirm.

For tests, I want to pin down that each dealer locator tag string still resolves to the renamed constant, and that each renamed constant still maps to its original integer slot. The checks should cover 38 through 41, 64 and 65, and confirm that getLayoutId-style lookups return the same values as before. An instrumentation or smoke test that inflates the dealer locator details dialog, the search activity and the main tab dealer locator fragment would confirm that binding still produces the right binding classes at runtime.